The SceneLoader methods that load and release a whole resource bank have misleading names. One is called getFrame, and it loads a bank, not a frame. Another is called unloadResources, and it frees a single bank. Callers like the unit menu read confusingly. I want these names to say plainly that they load and unload a bank, so the load/release pairing is obvious.

In UnitMenuState.loadResources the menu bank comes from SceneLoader.INSTANCE.getFrame(27500). That call just returns ImageLoader.instance.loadBytesById(id), which is the whole byte bank, not one frame. unloadResources then hands that bank to disposeObject. The names hide what happens and make the pairing hard to see: bank in, then images from it, then images cleared, then bank released. I am renaming the pair to loadBank and unloadBank rather than adding wrappers, so there is one name for each operation. readNextState's doc says it reads the part before the current counter, so I am renaming it to readLastPart while I am in SceneLoader.

Behaviour must stay identical. Only the names change, and the bodies stay as they are. Every caller has to move together. That includes UnitMenuState's load and unload paths, NpcMixtureState, and GameMap's effect bank in slot 32. I also need to search the rest of the project for any remaining getFrame, unloadResources or readNextState uses on SceneLoader, so nothing fails to compile. No new test is needed beyond the build succeeding and the menus still showing the same images.